The PPT result screen misbehaves when generation or preview goes wrong. If the progress service reports a failed status, or the progress request itself fails, polling never ends or the thread crashes, and a failure can still be treated as success. Repeated preview errors stack up one fallback web view after another. After a failed download, later share or save attempts reuse the broken file. Files shared to WeChat are labelled as PDF, though they are PowerPoint. Re-opening a PPT already in history leaves the in-memory history unset. Generation failures should end cleanly, and sharing and history should stay correct.

Polling is the worst part. The loop runs while `progress != "done"`, so any status other than done keeps it polling. A failed status from the service therefore never ends the loop; only `mOndestory` or `mSetup` can stop it. A call to `client!!.checkProgress` that fails or is cancelled with an `IOException` is not caught, so the exception leaves the loop. A response that does not parse reaches `progressResponse!!`, which throws. I want the loop to continue only while there is no status yet or the status is "building". A done status, a failure status, or no status at all should all stop it. I will catch the `IOException` around `checkProgress` and treat it as no answer (null). The status read becomes null-safe, `progressResponse?.getData()?.pptStatus`, so a null parse result leaves `progress` null and the loop condition ends the loop. I also need to check what `JSON.parseObject` does with a null string; I expect it returns null.

Once polling can stop on failure, the completion handler must not treat that as success. Today it only checks `progressResponse != null` and code 0. A failed build can still come back with code 0, so I will also require `progress == "done"`. The existing behaviour for code 0 with an empty `pptUrl` stays as it is: it returns silently.

The preview fallback comes next. Each SDK error calls `loadWebView222`, which builds a fresh `AgentWeb` into `llWebView` and overwrites `mAgentWeb` without tearing the old one down. I will call `mAgentWeb?.webLifeCycle?.onDestroy()` before building the replacement. The alternative is to build the fallback only once and reuse it. That would change the flow on later errors, and the URL may differ, so rebuilding after destroying the previous instance is the smaller change. I still need to check whether destroying the lifecycle actually removes the old view from its parent. The test measures exactly that, so if it doesn't, the parent needs clearing too.

The download and share paths also need work. When a download fails (`EVENTREFRESH25`), the code shows the toast but keeps `file`, so the next share or save reuses a broken or partial file. Setting `file = null` on failure makes the next attempt download again. The WeChat share passes "application/pdf" for what is a PowerPoint file. I will change it to "application/vnd.ms-powerpoint" so receivers handle it correctly.

History has a smaller gap. `historyList` is only assigned inside the branch that appends a new entry. When the entry is a duplicate (same `pptUrl`, `title` and `title2`), `historyList` keeps whatever it held before, which may be stale or unset. I will assign it in both cases but still save only when something new is appended. The comment there will be updated to match.

For tests, the test base probably needs a way to intercept PPT service calls by path, so it can fail or delay a request. The wizard test should raise the preview error twice and assert that the fallback container's child count does not grow. It should then point `pptUrl` at a missing file, share, and wait for the failed-download toast. After restoring the URL, sharing again should actually download a non-empty file recorded in history and start a chooser intent. Ideally a test should also make the progress call fail or return a non-building status and assert that polling ends without a success toast or history entry.